A contract with a 100 percent scholarship shows as a partial scholarship instead of free, because the free case can never be reached today. Such contracts should be labelled free, with other positive scholarships still shown as partial. The contract card also needs to match its data fields.

Right now getContractType checks remainingDebt first: zero or negative debt counts as PAID. Next it checks fullScholarship > 0, which also catches 100, so the fullScholarship == 100 branch after it is dead. The comment above that pair even says so. The fix is to check for exactly 100 first, giving FREE, and then treat any other positive value as PART. I keep the PAID check in first place, so a fully paid contract with a full scholarship still shows PAID. I leave negative or zero scholarship falling through to DEFAULT.

The Contract data class now names its fields type, value, percentage and currency, so getContractData must use those names instead of contractType, contractValue, discountPercent and contractCurrency. Other callers that read the old names probably need updating too. A test should check that a scholarship of 100 with positive debt gives FREE, that 50 gives PART, that 0 gives DEFAULT, and that zero debt still gives PAID.